The DeviantArt feed parser returns bad results in two ways. An item with several passing media:content entries shows up several times in the wallpaper list. Once one item in the feed is marked adult, every item after it gets filtered out as well. Each item should appear at most once, and each should be judged only by its own rating, so that the list is correct and complete.

Right now, while parsing an item, every media:content that passes the checks calls aDevianart.add(mDevianart). Those checks are width*3 greater than height, not isAdult, and isOrientationValid. So an item with two qualifying contents is added twice, and the existing comment even says so. A second, separate problem is that isAdult is declared outside the item loop and never reset when a new item starts. After one item's media:rating sets it, every later item fails the !isAdult test, whatever its own rating.

I will reset isAdult to false at the start of each "item" tag, so only that item's own rating counts. For the duplicates I will keep setting the image list on each content and add a guard so the model is appended only if aDevianart does not already contain it. This is simpler than restructuring the loop to add once after the item closes. It also keeps the current rule that the item qualifies if any one of its contents passes. contains() probably falls back to reference equality unless DevianartModel overrides equals, which is fine here because it is the same instance. That is worth confirming.

A test should pin down two things. An item with two passing contents yields one entry. A non-adult item that follows an adult one is still included.